GameButton carries a set of duplicate aliases. getImage, setImage, setAnchor and resetState each just forward to getBitmap, setBitmap, setPosition and reset. There is also a disabledMatrix field that only mirrors disabledColorMatrix. Callers mix the two vocabularies: the map scene, the passive-skill view, the badges and the framework test each use different names for the same operation. That makes the button API harder to read and easy to misuse. I want one name per operation, with every caller on it and the redundant names gone. Drawing, positioning and press-state behaviour must stay exactly the same.

Right now GameButton has two entry points for several operations. getImage returns getBitmap(). setImage(bitmap, style) calls setBitmap, which stores the bitmap and runs updateBounds. setAnchor(point) calls setPosition, which copies the point's integer x and y and runs updateBounds. resetState calls reset, which clears pressed and held. There is also a protected field disabledMatrix that is initialised from disabledColorMatrix and then used in draw to build the disabled colour filter. None of these duplicates adds behaviour. They are pure indirection, so removing them cannot change what anything does, as long as every call site moves to the canonical name.

The real cost is readability. In the map scene, tower buttons, the start, store and menu buttons, and the music and sound toggles are all built with setImage; all but the tower buttons are placed with setAnchor, and the tower buttons, start button and toggles are measured with getImage. StarBadge calls resetState, and StarBadge and CountBadge tint with disabledMatrix. The test already uses setPosition but still uses setImage. A reader meeting both names has to check that they are the same thing, and a subclass could override or reassign one and silently diverge from the other. The disabledMatrix field is the riskiest case. It is a mutable protected array reference, so a subclass could swap it without touching disabledColorMatrix.

I can keep the old names as deprecated wrappers, or I can delete them. Deprecation only makes sense if outside code depends on these names. The callers I need to touch are the map scene, PsSkillView, StarBadge, CountBadge and FrameworkTest. Any other users of these names in the project still need a search before I delete anything. The wrappers and setBitmap, setPosition and reset are all final, so no subclass can have overridden them, and deletion is straightforward. I keep the longer canonical names rather than the short aliases because setBitmap and getBitmap match the underlying field, and setPosition matches what the method actually does with x and y.

In the map scene the change is mechanical. I swap setImage for setBitmap and setAnchor for setPosition. Every getImage().getWidth() and getHeight() becomes getBitmap(), including the tower layout and bounds scaling under zoom, the star placement, the psSkillStarTip centering, and the music and sound anchors. The music and sound toggle handlers in the touch code also switch to setBitmap. One subtle spot is that musicAnchor is reused for both toggles. setPosition copies the integer coordinates immediately, so mutating the point afterwards still does not affect musicButton. Because the toggle anchor is computed from getBitmap after setBitmap, ordering matters and stays the same. In GameButton.draw, CountBadge and StarBadge, ColorMatrixColorFilter is built directly from disabledColorMatrix. StarBadge's comment about resetState is updated to name reset.

For edge cases, the Style argument to setBitmap is still ignored, just as it was through setImage, so nothing changes there. If the tower-button loop runs before setBitmap has been called, getBitmap returns null and would throw. That is true today with getImage as well, so the risk is neither new nor removed.

For tests, the framework test should create a CountBadge via setBitmap and setPosition. It should then check that the bounds derived from the bitmap size and the position still make a touch at an interior point register as a press on ACTION_DOWN. A further check worth pinning is that a disabled StarBadge clears its pressed state through reset. Beyond that, compiling the project is the main guard. Any leftover reference to a removed name will fail at compile time, which is exactly the signal I want.